The names that tie the VPN service to its callers, such as the start-broadcast action, the Start/Stop intent actions and the VPN data extra key, are retyped as string literals in several places. If one copy is edited or mistyped, the pieces silently stop talking to each other. The service side should own each name, and every caller should refer to that single definition.

Right now MainActivity registers `startBroadcast` against `IntentFilter("START_BROADCAST")`. There are two branches: on TIRAMISU and later it passes `Context.RECEIVER_EXPORTED`, and earlier versions use the two-argument form. Nothing ties that literal to the action the service actually sends. A rename or typo on either side would not cause a crash. The receiver would simply never fire. The same weakness exists in the `"Start"`/`"Stop"` actions in AknVpnServiceManager and the `"KEY_VPN_DATA"` lookups inside AknVpnService. So I'm fixing all of them together rather than patching only this file.

In MainActivity I'll use `AknVpnService.START_BROADCAST` in both API branches and leave the receiver and the export flag exactly as they are. I still need to confirm that this constant's value matches whatever the service passes when it sends the broadcast, so runtime behaviour doesn't change. Alongside this, the manager and ConnectingTest switch to `AknVpnService.Actions.Start/Stop.name`, and the service reads its extra through `AknVpnServiceManager.KEY_VPN_DATA`. A test should check that a start broadcast from the service still reaches the activity's receiver, and that Start intents still deliver the VPN data.